On the sound screen, pressing Tắt (off) and then Bật (on) should bring the volume back to the level the screen opened with. Right now, if the cursor was never moved, Bật restores 0 or whatever level an earlier visit left behind. The player's volume is lost.

When the menu opens, selectedIndex is set from screen.getVolume(), and that value also serves as the cursor into menuOffsets. savedIndex starts at 0 and only changes when the player picks a level with the cursor. Command 1 or key -202 drops the level to 0, and restoring from savedIndex is meant to undo that drop. The trouble comes when the player opens the screen and goes straight to off and back on. savedIndex then still holds 0, or a stale value from an earlier visit, so the original volume never comes back.

The simplest fix is to seed savedIndex with the same opening volume in the open path, alongside selectedIndex. I'd rather do that than special-case "nothing saved yet" in the restore logic, because the field's meaning then becomes "opening level, or last chosen level." I'll update its doc comment to say that. A test should open the sound screen, note getVolume(), press RSK to check that the volume is 0, then press LSK to check that the original level is back.